Every dependent synthetic bean for a config mapping repeats the same block of code in its create method: find the current injection point, fall back to one for the mapped type, build the type and prefix parameters, and call the ArC config mapping creator. Only the type and prefix differ between beans. Move this shared logic into one place so each bean just names its prefix.

Today each synthetic bean's create method reads the current InjectionPoint from InjectionPointProvider. Beans injected by hand have none, so the method falls back to InjectionPointImpl.of for the mapped type. It then builds a params map with "type" and "prefix", wraps the CreationalContext in a SyntheticCreationalContextImpl whose injected-reference map binds InjectionPoint to that injection point, and casts the result of ConfigMappingCreator.create. The block is copied almost word for word across the agroal, datasource, micrometer and narayana beans, and many more probably share it. Each copy needs four ArC implementation imports plus InjectionPoint and Map.

I plan to put a createConfigMapping(creationalContext, prefix) helper on the shared SetupBean base so that create becomes a single call. The helper still needs the mapped type for the params and for the fallback injection point. It can probably get that from the bean's own type information rather than taking it as an argument, but I need to check what SetupBean exposes. The fallback for a missing injection point has to stay, along with its comment, because hand-injected beans rely on it. Several beans share the prefix "quarkus.datasource" with different types, so the type must come from the bean and not from the prefix. A test should create one of these beans with no current injection point and one with an injection point set, and check that both return a mapping of the right type for the given prefix.